In ViewBinder the parameter names are generic: textView, frameLayout, view, colour. They do not say what each argument is for, especially the frame that receives the click listener in bindImage. Please rename them so each name says what it holds. Calls with named arguments should read clearly, and the behaviour should stay exactly the same.

ViewBinder's helpers take parameters named after their types. setTextValue takes textView, bindImage takes frameLayout, and setBackgroundColour takes view and colour. In bindImage this matters most: the click listener is attached to the frame rather than the image, so the frame's job is to act as the tap target around the image. Calling it frameLayout hides that. I'll rename it imageContainer. In the same spirit, setTextValue's textView becomes targetView, and setBackgroundColour's pair becomes cardView and backgroundColour. The bodies only change to use the new names.

This is a rename of parameters only. Types, order and logic stay as they are, so positional callers are unaffected. Kotlin callers that use named arguments, for example frameLayout = ..., will stop compiling, so I still need to search the project for such call sites and update them. No new behaviour needs a test. The existing tests should still pass, which shows the tags, text and background colour are unchanged.